The codebase uses bare API-level numbers and raw Android string literals, such as @TargetApi(16) and the "android.permission.READ_CONTACTS" string, where framework constants exist. This is hard to read and typo-prone. Replace them with the named SDK constants without changing any behaviour.

In ContactsPermissionListener, onClick is annotated @TargetApi(16) and asks ActivityCompat.requestPermissions for the contacts permission by spelling out "android.permission.READ_CONTACTS" as a literal, with request code 1. Nothing is broken, but a mistyped permission string would still compile and fail quietly at runtime. The bare 16 also makes the reader recall which release that is. Build.VERSION_CODES.JELLY_BEAN and Manifest.permission.READ_CONTACTS hold the same values, so swapping them in is purely cosmetic. It needs imports for android.Manifest and android.os.Build. I'm leaving the cast of activity.appContext and the request code as they are, since renaming or restructuring those is outside this cleanup.

The same cleanup belongs elsewhere. The SDK_INT checks against 14, 16 and 19 become ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. The intent action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT, and 0x00000000 becomes Color.TRANSPARENT. There's no new logic to test. The existing permission-request path, and the share and background paths, should probably behave exactly as before.